The app's user-facing brand name changes from "Flipboard" to "News Reader". The visible labels follow it: the service entry in the content drawer and the survey notification title. The tests still look for the old text, so they need to track the new name users actually see.

ContentDrawerTest opens drawer entries by their visible label through open(...). In two places it pops back to the section list and opens the account entry by the string "Flipboard". The first checks that Ada's magazines are listed and that "Ada's Picks" starts an activity with sid "flipboard/magazine%2Fada-picks". The second signs out through the account view's action button. Once the displayed name becomes "News Reader", those lookups stop matching. The survey notification title in FirstRunReminderTest has the same problem.

I change only the label strings the tests search for and leave internal identifiers alone. The sid still begins with "flipboard/", so the service key and section ids are not renamed, and nothing asserting on them should change. I don't rename test variables or comments either. The code itself still calls this the Flipboard account, and that rename isn't the point. Any other tests that match on the old display name probably need the same update, so I still need to search for them.